The paper activation job test checks only that the third faceService submission goes to the liveness endpoint. It never checks that request's transaction ID. The test should also pin that the liveness call carries a transaction ID built from the handset's IMEI and the retailer's number, so a malformed ID gets caught.

Right now the test looks up faceService submissions in the records, takes the one at before + 2, and asserts only that its url ends with "/photo/liveness". The body could carry any transactionId, or none, and the test would still pass. The add-on job test is getting the same kind of check on checkAddOnAvailability. I want the paper activation flow held to the same shape: the IMEI "356938035643809" followed by RETAILER, then the time.

I'll hold that submission in a JSONObject so I read it once, keep the url assertion, and add a startsWith check on optString("transactionId"). I'm checking a prefix rather than equality because the tail is a time and changes from run to run. I'm using optString so a missing field gives an empty string and a plain assertion failure instead of an exception. Passing the actual value as the assertion message will show the bad ID when it fails. This needs a JSONObject import, which the file may already have; I'll confirm that.